BasePost exposes its two shared fields as `title` and `date`, but the JSON keys they carry are "id" and "publicationDate". The "id" value is not a title at all, so anyone reading a post's `title` is really reading its identifier. That mismatch invites bugs and confuses the adapters that map the keys. Rename the properties so the Kotlin names match what the data means and what the JSON calls it: `id` and `publicationDate`. Callers must use those names. The wire format stays the same.

Today BasePost declares `title` and `date` as nullable mutable properties that start null. In PulsePostJsonAdapter, fromJson reads "Body" into a local `text` and "id" into a local also called `title`. It records in bit 0 of mask1 whether "id" appeared and in bit 1 whether "publicationDate" appeared. After constructing the result it assigns `result.title` and `result.date` only for the bits that are set. toJson writes `value_.title` under "id" and `value_.date` under "publicationDate". So the JSON contract is already id/publicationDate, and only the Kotlin names are wrong. ComposerPostJsonAdapter already uses local names `id` and `publicationDate` but assigns them to `title` and `date`.

I am renaming the properties on BasePost rather than renaming the JSON keys or adding aliases. Changing the keys would break every payload already in flow. Keeping `title` as a deprecated alias would leave the misleading name in use. In this adapter I also rename the local `title` to `id` and fix the doc comment and the mask1 comment so they describe id and publicationDate. The control flow stays as it is: an absent key leaves the constructed value alone, an explicit JSON null still overwrites it, and a repeated key keeps its last value. ComposerPostJsonAdapter needs the same property rename. Any other subclasses, callers or generated adapters that touch `title` or `date` probably need updating too. I'll search the project for those uses before finishing.

Tests should round-trip a PulsePost and a ComposerPost. They should check that "id" lands in `id` and "publicationDate" in `publicationDate`, and that toJson still emits both keys with the same names. They should also cover three cases: a missing "id", an explicit null, and a repeated key.